The prediction endpoint test classes each repeat the same setup in their start method. Each one starts a fresh node with the bundled-connection server config, creates a service through the admin API, and works out that service's g1 generation folder. This duplication should go, so that every prediction test sets up its node and service the same way and the setup only needs fixing in one place.

Today CustomPredictionEndpointsTest.start and PredictionEndpointsTest.start both run the same three steps with only the service id changed ("cust" and "pred"). They call startFreshNode with a Map.of pointing config/server.json at SERVER_WITH_BUNDLED_CONNECTION. They POST the serviceId to /admin/api/services. Then they build new File(HOME, "services/<id>/gens/g1"). Both classes extend PredictionTestBase, which already holds shared helpers such as python and the ENRICH JSON, so that is the natural home for a static helper. It takes the service id and returns the generation folder. I want it to return the File so each test can keep writing its code.py files, thresholds and models straight into gen, as it does now.

Once the helper exists, java.util.Map is no longer used in either test class, so those imports go. PredictionTestBase gains the import instead. The helper has to be static and throw Exception to fit the @BeforeAll methods. No new test is needed. The existing suites should run exactly as before.